Quality Center field data types are compared as bare integer codes throughout the adapter, for example "3" for string fields, "4" for memo, "7" for lists, "1000" for attachments. Readers have to guess what each number means, and comments are the only explanation. Replace these magic numbers with named data type values so the intent is readable and consistent everywhere.

In GeneralConfigurationPage, the technical ID field combo is filled only with requirement fields whose getDataType() equals 3 and that are active and editable. The comment says "data type 3" without saying that this means a string field. The same pattern repeats across the adapter. The allowed-mapping table in FieldAndDatatypeHelper uses 0, 2, 3, 4 and 7. Field.getListValues switches on 7 and 8. Requirement's value read switches on 0, 1 and 2. The exporter and TargetAttributeDescription use 1000 for attachments. I want one shared set of named constants on IDatatype in the qcfacade interface package, so that every caller imports the same names instead of restating literals.

The names have to be compile-time constants, because they appear in switch case labels. Their values must equal the old literals exactly, so behaviour does not change. Here that means STRING_VALUE must be 3, and the filter keeps the active and editable checks untouched. The comment that still says "data type 3" should probably be reworded to refer to string fields. A test should pin down each constant's numeric value and confirm that only active, editable string fields become technical ID candidates.